The test helpers give no shared way to make the backend fail as if the network were down. Each test that needs this swaps the JVM-wide ProxySelector for a dead local port, and restores it in its own try/finally or @After. The tests also cannot override one endpoint's answer, and nothing catches the app reading a response body on the main thread. I want the shared backend setup to offer three things: an offline switch, a way to replace a path's answer for the length of a block, and a check that slow bodies never stall the main looper.

Right now TestSupport.backend() starts the shared BackendServer and registers PicassoProvider, and that is all it does. Every wait loop, waitFor and settle, calls shadowOf(Looper.getMainLooper()).idle() directly and then sleeps 20 ms. HomeTest and ListsTest each fake "no network" on their own. They swap in a ProxySelector that sends traffic to a closed port while an AtomicBoolean is set, then put the old selector back. That changes global JVM state, it is repeated in both files, and it depends on each test cleaning up after itself.

I would rather fail requests at the server, in the mock server's Dispatcher. In backend() I wrap the existing dispatcher in a Network dispatcher that reads a shared offline flag. backend() resets the flag to false every time it runs, so one test cannot leave the next one offline. It wraps only if the dispatcher is not already a Network, because the server is shared and would otherwise gain a new layer each time. While offline, the dispatcher answers with SocketPolicy.DISCONNECT_AFTER_REQUEST. That also covers connections OkHttp keeps pooled, which a proxy trick would not reach because those connections never ask for a proxy again. I let CONNECT requests through, so a tunnel still opens and the request inside it is the one dropped.

Next I need a way to change one endpoint's answer. answering(path, answer, block) installs a dispatcher that takes any request whose path starts with the given prefix and hands it to answer, along with a thunk for the real response. The caller can then return something else or adjust the real one. All other paths go to the wrapped router, and the previous dispatcher comes back in a finally block. I keep the server in a lateinit, set inside backend(), so calling answering before backend() will throw. That ordering is acceptable for these tests. peek() has to forward in both wrappers, or queued responses would be lost.

For the main-thread check, slowBodies(path, block) uses answering to add a two-second body delay to those responses. A private idle() records the longest single idle of the main looper. waitFor and settle now call idle() instead of idling the looper directly. After the block, slowBodies asserts the longest idle stayed under 1500 ms. If the app reads the body on the main thread, one idle call blocks for about two seconds and the assertion fails. The limit sits below the delay to leave a margin, and above normal idles so they do not trigger it. slowBodies sets longestIdleMs to 0 before it starts, so earlier waits do not count.

The other tests change to match. HomeTest and ListsTest drop their ProxySelector code and import offline and slowBodies from TestSupport, and HomeTest also imports answering. The earn test wraps its first earn in slowBodies("/checkDateTime"). The tests have to set offline back to false themselves only if they switch it on partway and need to be online again. backend() handles the reset at the start of each test. Some further files change too, and I still need to check that nothing else overwrites the dispatcher.

For tests, the offline switch should make a check fail and show the error dialog, with the user's stored credit left unchanged. slowBodies should pass when the app reads the body off the main thread and fail when it reads on it. answering should affect only the chosen prefix and put the original dispatcher back afterwards.